When another phone on the same account deletes the last remaining place, this phone's place list never catches up. The list asks the cloud again when it returns to the front, but it still shows the deleted place, here "My home-1". The list should become empty in that case, so that both phones agree on what places the account has.

In LocalListViewModel, a successful reply from the cloud first clears the local table with cleanLocal(). When the reply carries no data, that is all that happens. The code that clears localInfoList, reloads it from the table and posts reflashListData only runs inside the branch for a non-empty data list. So after the last place is deleted elsewhere, the table is empty, but the list the screen holds keeps its old entries and no refresh is ever signalled. The comment there even admits this. I could add a separate empty-case branch, but the simpler fix is to move the clear, reload and post out of the non-empty branch so they run after any successful reply. An empty table then gives an empty list plus a refresh, and the non-empty path behaves as before. Failed or non-"success" replies still leave everything alone.

The test in HomeMainTest sets up one place through the form and confirms "My home-1" appears. It then deletes that place straight through callDeleteUserLocation, using the id from LocalDB. It brings the list back to the front by opening and finishing the add form, settles a bounded number of times, and checks two things: the list screen is still the current activity, and the place name is gone.